The edit-profile screen fills its fields from the member saved on the device at login, not from the profile the server holds now. If the profile changes after login, for example a nickname changed elsewhere, the editor opens with stale avatar, nickname, sex, birthday, phone and intro. Saving from there could also push outdated values back. The editor should open with the server's current profile so members see and edit what is actually stored.

Today EditUserInfoFragment builds every UserInfoItem (avatar, nickname, sex, birthday, phone, intro) from currentUser(), which is the user object kept locally since login. Nothing refreshes it when the editor opens, so any change made on the server after login never reaches the form. The fragment already has a viewModel whose `self` looks like the member's profile. Reading each field from viewModel.self instead of currentUser() ties the form to that model. I could refresh the cached currentUser() instead, but then every reader of the cache would need to agree on when it updates. Binding the editor to its own model keeps the change in one place.

Each field keeps its existing form. Sex still goes through toInt() with a safe call. Phone still falls back to an empty string for the non-editable Phone value. Avatar, birthday and intro pass through as they are. Because `self` is read without a null check, the items must only be built once the view model holds the profile. I still need to check how and when viewModel.self gets filled from the server, and whether the item list is rebuilt when it arrives. Otherwise the form could show an empty or old profile.

A test should change the stored nickname on the stub server after sign-in, open the editor from the Mine tab, and expect the new nickname on screen. A second test should edit the nickname, confirm, and check that the server stores it and the Mine screen shows it after coming back. The test host probably needs help typing into dialogs and returning to an earlier activity.